Several Robolectric test classes each carry their own private copy of the pull-to-refresh drag helper and of small view utilities: finding a view by its exact text and clicking it, and forgetting previously started activities. The copies have drifted apart. One takes a boolean, another a direction int, another a differently named method, each with different drag distances and step counts. We want a single drag gesture and a single set of these utilities shared by all test classes, so that every pull-to-refresh test drives the list the same way and stays easy to maintain.

Right now the lesson list test has its own private pull(LessonListActivity, boolean). It scrolls the inner ListView to its first or last row, waits 200 ms, then sends a DOWN, five MOVEs and an UP to the PullToRefreshListView, covering a third of the view's height, through a local touch helper. Other test classes do the same job in their own way. One uses drag(pull, boolean). Another uses pull(ptr, int) with -1 and 1. The same goes for click-by-text and for draining started activities. Because each copy differs in how far and how finely it drags, a pull that works in one test can behave differently in another.

I'll give AppTestBase one protected pull(View pullToRefreshView, boolean up). It casts the view to PullToRefreshListView, selects the end or the start, and idles the main looper. When pulling up it also scrolls the list by its height a few times so the list really is at its bottom. Then it drags a fixed 140 pixels in two steps. I take a View and not an activity so that callers holding a fragment's list can use it too. Here the lesson test passes list.findViewById(R.id.pullToRefresh). Its private pull and touch go away, and so do the SystemClock, MotionEvent and ViewGroup imports they needed. The rows() helper stays, since the assertions still use it. Alongside this I add withText, clickText and drainStarted to the base class, and the other test classes switch from drag, click and drain.

The existing assertions should keep holding. Pulling up loads the list to 13 rows ending in "没有更多了". Pulling down refreshes it back to 10 rows with no footer text. A pull that does nothing would fail the await on the count, which is exactly the check I want.